Every Robolectric journey test class (login, launch, settings, shop and others) repeats the same setup and teardown. Each one starts the stub backend server and the device with the notification permission, then stops the backend and Koin afterwards. The copies can drift apart, and new tests have to copy them again. I want this start/stop lifecycle defined once and shared by all the journey tests.

Today SettingsMenuTest holds a lateinit BackendServer. Its @Before starts BackendServer and calls Device.start with POST_NOTIFICATIONS, and its @After stops the backend and calls stopKoin. The other journey tests carry the same block word for word, and LaunchTest adds a comment explaining the permission. Copying it everywhere is how tests end up with leaks, for example a class that forgets stopKoin, or a lifecycle that gets out of step between tests.

A base class would work, but it forces inheritance on every test. A JUnit rule composes better, so I'll make an AppRule in the testing package that does the start in before and the stop in after. It should stop the backend and then Koin, as the current @After does, and ideally still tear down if the test throws. Each test keeps a `backend` getter that reads from the rule, so test bodies that use `backend` stay unchanged. It has to be `@get:Rule` so JUnit can see the field. The imports for Manifest, Before, After, stopKoin and BackendServer can go. Device is still imported, probably because test bodies use it. The existing journey tests passing unchanged is what shows the rule behaves the same as the old block.